The playback fragment's layout has been rebuilt. The download panel, the download selector and icon, and the floating picture-in-picture player are now reached differently. The network-change observer still goes through the old fragment fields, so it no longer compiles against the new fragment. When the network drops, it must still close the floating player and close any open download panel. It must also clear the download selection and bring the download icon back. On a Wi-Fi/4G switch it must close the floating player, and it must refresh whether downloading is allowed.

NetTypeObserver still reaches into helper.fragment through fields that belong to the old layout. It calls openPipWindow(), and it goes through downLayout's downContainer, selector and downloadIcon. The fragment now exposes the download panel, selector and icon through its binding. The download panel is binding.downloadView, which keeps hideContainer(). The selector and icon sit on binding.functionControllerView, with setDownSelected(false), showDownloadIcon() and refreshDownloadEnabled(). The floating window is the FloatIJKView singleton, which I reach through getInstance(). I am moving the observer onto these references, the same way DownloadProgressListener and DownViewHelper are being moved. The behaviour stays the same.

The ordering has to stay as it is. On NOME, openPip is set only if a floating window existed and I closed it. That flag stops the Wi-Fi/4G branch from trying a second close. The switch comparison still reads helper.playerListener before it is overwritten with the new type. DownloadIconStatus still gets the network type before functionControllerView is refreshed, because the refresh probably reads that status. I call getInstance() twice in each branch, as the old code called openPipWindow(). I assume close() runs synchronously and nothing clears the instance in between, but that still needs a look. A test should cover two cases. Losing the network with the panel open should hide it, set autoPlay and restore the icon. A Wi-Fi/4G switch with a floating window should close it exactly once.